The observer that fills the place search results list cannot be read. It reaches into the autocomplete fragment through single-letter fields and methods such as b0, d0, k0, b() and z(), and it types the fragment as a class named a_2. Anyone maintaining the results or offline behaviour has to guess what each of these is. The same opaque names leak into the suggestions observer, the click listener and the tests. The fragment's views, options, view model and listener should be reachable under descriptive names, so that this code and the tests that drive it say what they do.

Today ResponseObserver holds a reference typed as the fragment class a_2. In onChanged it does two things. With a non-null PlacesResponse it clears b0's results list, adds placesResponse.b(), sets b0 to GONE or VISIBLE depending on whether the list is empty, calls b0.b() to refresh, and hides d0 if d0 is visible. With a null response it logs, hides b0, and then checks d0. If d0 is already visible it shows a long Toast using k0's context and z(R.string.mapbox_snackbar_offline_message). Otherwise it makes d0 visible. From that usage, b0 is the search result view, d0 the offline notice, k0 the root view, b() a data-changed notification, and z() string lookup. I'm renaming these to PlaceAutocompleteFragment, searchResultView, offlineResultView, rootView, notifyDataSetChanged() and getString().

The behaviour must stay identical, including the branch where a second null shows the toast instead of toggling visibility. I also rename the references in the observer's comment. I leave placesResponse.b() and the ea.a_2 logger alone here because their meaning is less clear from this file, and renaming them would widen the change.

The renames have to land everywhere the fragment is used, or nothing compiles. SuggestionsObserver uses a0, e0 and j0, which become searchHistoryView, placeOptions and historyCount. SearchResultClickListener uses Z and Y, which become viewModel and placeSelectionListener. It also touches the feature type i_2, the repository d5.a_2 and the database helpers, which move to CarmenFeature, DataRepository and SearchHistoryDatabase.getInstance/InsertData. JourneyTest and PlaceSearchTest reach into fragment.b0 and need the same update, and other callers probably need a look too. The existing tests should keep passing unchanged in what they assert. Typing "harbour" still yields "Harbour Road" then "Harbour Town", and clicking the first row returns RESULT_OK with the expected feature. A test of the null-response path would help: the first null shows the offline view, and a second null while it is visible raises the toast.